The scenic spot module has no way to open a dedicated page that shows a spot's full introduction. The details screen is reachable through the router, but there is no routable screen for reading the longer descriptive text on its own. Users want to tap from a spot's details into a full introduction view, and other modules should be able to open it by path. The screen should sit in the same "scenicSpot" group and follow the same extras convention as the details screen.

The route group class for "scenicSpot" fills the atlas map in its loadInto method. Each entry maps a path such as "/scenicSpot/main/ScenicSpotDetailsActivity" to a RouteMeta built with RouteType.ACTIVITY or FRAGMENT, the target class, a lowercased path, the group name, null params, a priority of -1 and an extras value. Today the map covers the choose-city, details, favorites list and list screens. An introduction page has no entry, so any ARouter.build call with such a path fails to resolve.

I am adding a new activity for the introduction view. It needs an import and one atlas.put that follows the existing naming pattern under "/scenicSpot/main/". For extras I am using 1, the same value the details activity has. The list and favorites entries use -2147483648 instead. Extras in ARouter is usually a bitmask that interceptors read, probably a flag such as "login required". The introduction is reached from the details page, so it should be gated the same way. Giving it the default value would let a direct deep link skip that check. The entries stay in alphabetical order, so the new one goes between choose-city and details.

This registration is normally generated by the annotation processor. The real source of truth is a @Route annotation on the new activity with path "/scenicSpot/main/ScenicSpotDetailIntroductionsActivity" and extras = 1. The activity class, its layout and its manifest declaration also have to exist, and the details screen needs a navigation call to it. A test should check that the path resolves to the new class with group "scenicSpot", type ACTIVITY and extras 1.